The app hardcodes 2016 across charts, maps, tables, exports, metadata popups and the REST layer. That year means "MRV", the most recent value. The app also hardcodes 1970 as the first year and 2015 as the last real data year. Moving the MRV year forward, for example when newer data arrives, means hunting down every literal and keeping them all in sync. I want these years defined once and shared everywhere, with today's behavior unchanged.

ChartUtils checks for the MRV year in three places. createSeriesCollection enables MRV handling when query.getEndYear() == 2016. createLineChartTimeList returns the single "MRV" label when both start and end are 2016. The series-building loop puts MRV values into the "2016" bucket. The same literal shows up in ChartFragment's label parsing, MapLoader, TableUtils, the query WHERE builder, RestApiUtils, ExportUtils and ShowMetadataUtils. 1970 and 2015 also appear as hardcoded bounds.

These literals must agree. If one is missed, MRV rows could be fetched but shown under the wrong label, or not fetched at all. So I'll add named constants to the existing Config class (MRV_YEAR, FIRST_YEAR_IN_DB, LAST_YEAR) and have every site reference them. I won't thread the year through CustomQuery, because the value is global, not per query, and Config already holds shared values like FORMAT_URL_VALUES.

It is a pure rename of values. MRV_YEAR must stay 2016 and LAST_YEAR must stay 2015, one below it, so the isValid filter still drops real dates that collide with the sentinel. The comments that mention 2016 stay accurate for now. Other files that use these literals need the same treatment. A test should check that a query with start and end both at MRV_YEAR yields only the "MRV" label, that MRV values fall under the MRV_YEAR series, and that other years keep their own date.